The connection state names are off by one from what they mean. When the band reply is parsed the state becomes WLAN_BAND_QUERY, and when the 2.4G scan completes it becomes SCAN_2G_RETRY. Anyone waiting on a state, in code or in a test, has to know these mismatches. The names should say what actually happened, so callers can wait for "band reply received" and "2.4G scan done" directly.

Right now ConnectionStates labels 32 as STATE_READY, although its comment says the band query command has been sent. It labels 33 as WLAN_BAND_QUERY, but 33 means the reply has been parsed. The 2.4G numbers are shifted the same way: 37 is WLAN_BAND_REPLY, 38 is SCAN_2G_START and 39 is SCAN_2G_RETRY. So ReceiveThread.dispatchReply reads STATE_READY as "route to the band parser" and WLAN_BAND_REPLY as "route to the 2.4G parser". BTConfigManager sets the shifted names, and SearchDeviceActivity and the tests wait on them. I will keep the numeric values and rename the constants so that 32 through 39 read WLAN_BAND_QUERY, WLAN_BAND_REPLY, SCAN_2G_START, SCAN_2G_RETRY and SCAN_2G_DONE. Keeping the values means any code that compares with >=, such as the STATE_PAIRED poll, behaves the same. Value 40 still needs a name; I will call it SCAN_2G_WAIT, since nothing here uses it.

The rename has to reach every place at once. That covers the branches in dispatchReply (where I will also rename the directState parameter to state), the states BTConfigManager sets in requestWlanBand and doSiteSurvey_2G, the comments, and the awaitState calls in the activity. The tests should wait on WLAN_BAND_REPLY before checking band support and the product type. They should also wait on SCAN_2G_DONE before reading the 2.4G scan results. That pins down that each state now means what its name says.